The conversation topic list fragment no longer builds. The topic adapter it uses has been moved to a different package under a new name, the activity-launch helper no longer takes the fragment as its first argument, and the empty/loading view's methods for showing content, the empty state and the error state have been renamed. The fragment needs to work against these current APIs and behave exactly as before: the list shows on success, the empty image and "暂无内容~" show when a refresh returns nothing, and a full-screen error replaces only an empty list.

Right now the fragment imports TopicOfConvAdapter from net.dravator.topics.adapter. It passes `this` as the first argument to launchFragmentActivity when opening TopicDetailActivity for a tapped TopicData. It calls emptyLoad.showContent, showEmpty and showError from renderListState. Those calls target APIs that have since changed. The adapter now lives at app.topic.adapter.ConvoTopicAdapter. The launch helper probably now gets its host from the receiver, so passing the fragment explicitly no longer matches, but I still need to check its new signature. The empty-view methods are now showSuccess, showEmptyWithImageAndText and showErrorWithImageAndText.

For the adapter I'll import ConvoTopicAdapter with an alias of TopicOfConvAdapter. That keeps every other reference in the fragment the same and keeps this change down to the API moves. Renaming each usage would be cleaner in the long run, but it would touch lines that have nothing to do with the breakage. For launchFragmentActivity I'll simply drop the `this` argument and leave the intent built by ActivityNavigator.createIntent as it is. The empty-view calls are straight renames with the same arguments: R.drawable.sc_ic_empty plus the text, or state.message on error.

The branching logic stays the same. On success noMoreData still follows isNoMoreData() == true, so a null body keeps paging enabled. The empty view still appears only when adapter.itemCount == 0. On error the full-screen view still appears only for an empty adapter, and otherwise state.showMessage() runs. Tests should cover four cases. On success the content state shows. A refresh with an empty list shows the empty image and text. An error with no items shows the error view with the server message. An error with items already loaded keeps them and only shows the message. I also need to check that tapping an item still opens TopicDetailActivity with the right topic id.